On the photo record screen, tapping submit again while pictures are still uploading starts a second upload run over the same files. That can send duplicate uploads and mix up the list of picture URLs sent with the record. A new submit should do nothing until the current uploads finish, and any way the upload run can end (success, server error, network failure, bad response) must let the user submit again. When the server rejects an upload, its error description should be shown to the user instead of failing silently.

Today checkFor rebuilds the picture lists and starts the chain with no check for work already running. The chain walks uploadUrl using mIndex, calling uploadImage for each local file and finally uploadFeedback once the files are done. The network callback is asynchronous, so a second call to checkFor (probably from a repeated tap on submit) starts a parallel chain over the same files. Also, when the upload response is not a success, the code does nothing: no message and no way to tell the user.

I want a single boolean, mUploading, set just before each uploadImage call in the chain step. checkFor returns at once while it is true. A flag fits better than disabling a view, because the chain has several exits and each can clear it. It must be cleared on every one: the empty-URL early return in uploadImage, the non-success branch (where I also show object.optString("errDesc") in a short toast), the exception catch, onFailure, and at the start of uploadFeedback, where the file stage is over. If any exit is missed, the screen cannot be submitted again, so that is the main risk to check.

Clearing the flag at the start of uploadFeedback means the guard covers only the file uploads, not the record request itself. When there are no local files, the chain goes straight to the feedback step and the flag is never set. A test should pin down that a second checkFor during a pending upload starts no new request, and that each exit path — network failure, non-success response with its errDesc toast, a response that throws while parsed, empty URL — lets a later checkFor run again.